The list dialog builds its MaterialDialog through single-letter builder calls that are unclear and don't match the named builder API other dialogs use. It should use that named API while keeping the same background, title, list view, title colour and optional button.

Right now the list dialog's onCreateDialog chains g, a, a, b on MaterialDialog.Builder, then possibly c and a, then ends with b(). Readers can't tell from these names what is set, and the call a is overloaded between the title and the custom view. This probably won't keep building against the library's named API as the other dialogs move to it. From context, the calls mean: background colour from dialog_background_color, the title, dialogView as custom view without scrolling wrap, title colour -1, and, when a button label exists, positive text with a ListDialogButtonCallback. So I map them to backgroundColor, title, customView(dialogView, false), titleColor(-1), positiveText, callback and build.

I'm keeping callback here instead of switching to onPositive like some of the other dialogs. ListDialogButtonCallback's type probably decides which one fits, and I still need to check that. The null check on buttonLabel stays, so a dialog without a label still has no button. The other dialog fragments already have the same renaming. A test should confirm that the built dialog shows the title and list view, and that it shows a positive button only when a label is given.